The shared click listener uses one large switch over an integer kind, and it has grown too big to follow. Unrelated screens are mixed in the same switch: the pedestrian options' rotate-map row, the route points sheet's edit button for a saved place, a route planner point's search row, and the address search's "choose place" and result rows. Each of these should have its own dedicated click handler, so that it can be read, changed and tested on its own. What each tap does for the user must stay the same.

Today ActionClickListener.onClick switches on a kind number and casts receiver and argument to whatever each case expects. Case 12 builds a Gravity.END popup with two checkable entries, compass and GPS. The entry whose index equals the stored pedestrian rotate mode starts checked. The group is made exclusive, nothing happens if the popup is already showing, and Logger2.fail is called if there is no anchor. Case 15 opens a text-input dialog to rename a Favorite, but only when the host activity is a MainActivity. Case 16 clears the map's search state and opens a SearchBottomSheet for the tapped route point. Case 17 dismisses the address dialog and hands its arguments Bundle to a new PlaceSelectionFragment. Case 18 dispatches a search result by its concrete type.

None of these cases shares anything with its neighbours except the casts. This split already has precedent: cases 19 to 21 now live in their own classes, and the bicycle-type popup is leaving ActionClickListener3 the same way. I'll follow that pattern. The cases become RotateModeClick, FavoriteEditAction, RoutePointSearchClick, AddressPickOnMapClick and AddressResultClick, each with plain receiver and argument fields. In their place the switch keeps a one-line comment that names where each case went. I won't try to shrink the switch by sharing helpers among the remaining cases. That would keep the indirection that makes this class hard to read.

Case 16 needs more than a move. The map's Search button needs the same sheet-opening logic, but it has no route panel. So in RoutePointSearchClick I pull the body into a static openSearchSheet that accepts a null routePanel. When the panel is null, the waypoint scan, the showNearby flag and the RoutePointPick selection callback are all skipped. The search-state reset and the pushDetails call run in both paths. In the new class, the waypoint check reads isLocationPoint, so showNearby is true only when no route point is already the user's position.

Case 18 needs care. AddressResultClick keeps the hint, object, category and marker branches. The category rule stays the same: mode 1 is used unless the new query has a road and equals the current one. Unknown types throw NoWhenBranchMatchedException. The current code also has a PlaceResult branch, so before moving on I have to confirm where places arrive now. If PlaceResult is still a possible result, dropping that branch would turn a normal tap into a throw.

Removing these cases touches more than the switch. Locals that only they used, such as searchMode, obj and possibly context, may now be dead in onClick, so I'll check which other cases still assign them. Every place that constructs ActionClickListener with kind 12 or 15 to 18 has to switch to the new classes. If one is missed, that kind falls through to whatever the switch does for an unmatched value, and the tap quietly does nothing or worse. I'll search for those constructor calls.

Tests should pin down the following. The rotate popup checks the entry that matches the stored setting, and a second tap doesn't stack popups. The rename dialog appears only under MainActivity. openSearchSheet clears the search state in both paths, sets showNearby false when a location waypoint exists, and attaches a selection callback only when a panel is given. Each address result type returns the right RoutePoint, and the marker's name comes back as a String. A category search uses mode 0 only when the query has a road and is equal to the current one.